The image upload in the webview helper leaks resources. When it posts a picture, the output stream, the response stream and the HTTP connection are not reliably released, above all when an error happens partway through. A failed or skipped upload also comes back as an empty string, which looks like a real but blank server reply. Every path should clean up after itself, and a failure should be clearly distinguishable from an actual response.

Right now `postImage` opens an `HttpURLConnection` inside the try block, declared locally, and works with a `DataOutputStream req` and a `BufferedInputStream readerInputStream` that are declared outside it. Any exception lands in the catch, which only logs, so the streams and the connection are never closed on that path. Because `urlConn` is scoped inside the `if`, it can't be disconnected later either. I'll hoist `urlConn` next to the two stream variables, initialised to null. Then I'll add a finally block that closes `req` and `readerInputStream` when they are non-null and swallows any `IOException`, and calls `disconnect()` on the connection. I prefer this over try-with-resources because the streams are opened at different points in the flow, the connection itself isn't `Closeable`, and `uploadImage` carries a KitKat annotation, so the code may be aimed at older API levels. Any explicit close calls already inside the try body should be fine alongside this, since closing twice is harmless, but that is worth checking. `IOException` needs to be imported if it isn't already.

I'll also change the initial value of `resp` in `postImage` and `content` in `uploadImage` from "" to null. That way "no network" or "exception" gives null rather than an empty string. Callers of the upload result need a look afterwards, because anything that did string work on the result without a null check would now throw. A test should check that the no-network path and an exception thrown mid-request both return null, and that the connection is disconnected in each case.